After a successful password reset, the old password is still stored, so the login screen probably retries it and shows "手机号或密码错误" to someone who has just changed it. The stored password should be cleared on reset so login opens blank with no error.

Today the reset test accepts the bug. After Password_Reset_Msg_Activity sends the user to LoginActivity, it waits for the "手机号或密码错误" toast. The cause is probably that the "passWord" preference survives a reset, while only "checkword" is set to "-1". LoginActivity then probably tries the saved old password and the server rejects it. The fix belongs where the reset succeeds: when state is "1" in Password_Reset_Info_Activity, the stored "passWord" should be set to "". I prefer this to making LoginActivity ignore the error, because a stale credential should not stay on disk. The test should check that pref("passWord") is "" before LoginActivity opens. It should stop waiting for the toast and keep the checks that the password field is empty and that typing a new one and logging in works.

Separately, the tab() helper clicks the grid straight away, before the shown tab's pending replies have run. A person can only click after those replies arrive, so I call idle() at the start of tab(). This keeps tab tests in a realistic order and stops early replies from landing on the wrong fragment.